The word detail screen still reads the current user id through the old session helper. Other screens now read the user, session and book from one shared app context holder. This screen should do the same, so every screen pulls identity from a single place.

Right now ActivityWordDetail imports SessionHelper from the framework session package. When the intent carries a "wordid" other than -1, it passes SessionHelper.getUserId() to WordManager2.getInstance().getWord. The other screens I'm moving at the same time still call a SessionHelper from two different packages. WeekRankActivity, ActivityCompleteBook, PlanDisplayActivity and OfflineDownloadActivity all switch to AppContextHolder for the user id, session id and current book id. This screen is one of the ones left behind.

I'll change the import to com.drasato.recite.utils.app.AppContextHolder and call AppContextHolder.getUserId() in the same spot. The call stays the same, and so does the fallback to a new WordModel when there is no word id. I'm not adding a wrapper or keeping SessionHelper as a delegate, because the rest of the app is moving straight to the holder. I still need to check whether anything else in this file uses SessionHelper. I also need to confirm that the holder's user id matches what SessionHelper returned, including before login. A test should open the screen with a valid wordid and check that the word loads for the current user.